When a signed-in user whose profile has not loaded yet taps the Weibo home row on the More screen, the first tap only fetches the profile and nothing opens. They have to tap again. One tap should load the profile and then open their home page.

Today the click listener for the Weibo home row sees that the profile is missing and calls loginWithSina on the activity's EmailValidator. That starts user.get_profile through UserInfoCallback, which fills MyApp.currentStation. Then it stops, so only a second tap reaches PersonHome. The test encodes this: it taps once, idles until currentStation is set, then taps again. I'll pass the tapped view into loginWithSina. I'll wrap UserInfoCallback in a callback that saves the result first and then calls performClick on that view again. Replaying the click sends the user through the normal path into PersonHome, so I don't have to copy the page-opening logic into the validator.

If the request fails and currentStation stays null, the view must not be clicked again, or it would loop on failures. The existing busy guard should still stop a duplicate request from a quick second tap. Whether busy is cleared by UserInfoCallback still needs a check. The test should show that one tap opens PersonHome and that currentStation's URL matches the user.